The web fragment can crash or show nothing when it is given a "url" argument, because the web view field is not reliably filled by the time the URL is loaded. The fragment should always find its web view and load the URL it was given.

Right now onCreateView inflates fra_web, calls ButterKnife.bind, reads the "url" argument, and calls myWebView.loadUrl if the string is non-empty. It relies on the binding to fill myWebView. If that field never gets a value, for example because the binding has no matching id, loadUrl throws a NullPointerException. I want the fragment to stop depending on an id for this. I'll walk the inflated tree myself, depth-first, and return the first MyWebView instance I find. Type matching ties the lookup to the class, so a changed or missing id in the layout no longer breaks it.

I'm keeping the ButterKnife.bind call because unbinder is probably used in onDestroyView. If the layout has no MyWebView at all, the search returns null and the call still fails, just as it does now. It would be worth checking whether that case needs a guard. A test should inflate the fragment with a url argument and confirm that myWebView is non-null and that the URL gets loaded.